Liking a post from its row in the home feed does not stick. The row shows the post as liked, but nothing reaches the server, so the like is lost the next time the feed loads. A like made from a feed row should be kept by the server, the same way a favourite made from the row's options already is.

In FeedAdapter, feedItemLikeClick has an empty body. The row flips its own liked state and count, but no request goes out, so the server never records the like. I plan to send postFeedAction with "like" or "unlike" to match the isLiked the row already shows, and to mark the FeedItem2 as having a like call running while it is in flight. If the call fails, or the response is not successful, I undo it: flip isLiked back, adjust the like count by one and keep it from going below zero, then refresh the row. I refresh by looking the item up with indexOf rather than trusting the old position, because the list may have moved. If the item at that position is not a FeedItem2, I return early. This mirrors how the favourite path already handles a refusal, so I stay with that pattern rather than reloading the whole feed.

In ZeusReplyJobTest I add a test next to the favourite one. It goes online, clicks commentRelativeLayout on the home row for fee-2, and waits until the server copy of fee-2 contains "isLiked":true. It then asserts that it does. That pins down that the row's like actually reaches the backend. The exact click target still needs a check against the row binding.